ButtonWidget no longer matches the engine and data APIs the rest of the UI code now uses, so it won't compile next to sibling widgets such as PlacementPanel and PlanPanel. The widget should read its owner's required bits under the current field name. It should report its preferred size through the same size type the other widgets use. It should draw highlights through the current drawing class and look up its preview figure from the current figure table, while looking and behaving exactly as before.

ButtonWidget still refers to names the surrounding code has moved away from. In its state update it reads owner.mask and checks it against the bits read from rules.flagIndex, setting ready when every required bit is present. getPreferredSize takes a mojo.Size and writes width and height, with the height fixed at offsetY3. The draw code fills the current-row highlight (colour 48) and the orange badge through mojo.Shapes.fillRect. The preview looks up Figure.parts[figureIndex]. The sibling panels now override getPreferredSize with a mojo.Rect and write its x and y. They call Canvas.fillRect and read kind.flags. So ButtonWidget's override no longer lines up with the base signature, and its other references are stale.

I keep the fix to straight renames rather than adding adapters or a compatibility overload. A second Size-based override would just sit unused and hide the mismatch. The ready test stays the same except for the field it reads. Width still follows the offer and height is still offsetY3, now stored in the Rect's x and y, so the comment about width and height still holds. The fill colours and coordinates don't move. figure.sampleTransform is still called the same way on the figure from the renamed table. The mask keeps its short type, which I should confirm matches the type of the new field on the owner. There's no behaviour to test beyond it compiling and rendering unchanged. A layout check that preferred height equals offsetY3 and that ready needs every masked bit set would pin down that nothing shifted.